On the My Account screen, tapping "renew now" right after the screen opens, before the account and membership details have loaded, should not break it. The screen should then load as usual, show the phone, level and balance, and still allow renewing after confirmation.

The existing test in MembershipTest builds MyAccountActivity with setup(), which runs straight through to resume, then waits for tvMoney to read "1280福币". It only touches tvImmediatelyRenew after the data is in. The path where someone taps renew early is never exercised. The click handler probably relies on membership state that is only filled once the account response arrives. So an early tap likely fails or acts on missing data, and that needs a guard in the activity.

To make the early tap reliable, I build the activity with an ActivityController. I call only create(), click tvImmediatelyRenew, and then continue with start().resume().visible(). Clicking after setup() would race with the loading, so the test could pass by luck. Calling create() alone holds the activity before any response can land. The test must pin that this early click throws nothing. It must also check that the rest of the flow still works: the balance, phone and level values appear as before, and renewing still goes through the confirmation dialog. That means the early tap must not leave a stray dialog behind that ShadowAlertDialog could pick up later.